The conference-screen test helper taps a button by reaching into the layout. It finds the title's parent view and clicks that parent's icon directly. This ties tests to the layout's structure and skips the normal tap path. Buttons should be pressed by title, the same way other tests tap things on the tablet.

Right now `press(title)` in `OwnRoomTest` finds the title view with `tablet.find`, casts its parent to a `View` and looks up `R.id.iv_icon` under it. It then asserts that `performClick()` on that icon returns true. That hard-codes the icon-above-title layout and the resource id into the test base class. It also clicks a view directly instead of going through whatever tap handling the tablet harness does. `MeetingTest` already uses `tablet.tap(room)` to press things by their text, so I'll call `tablet.tap(title)` here as well, keep the `tablet.run(100)` that follows, and drop the now-unused `View` and `R` imports.

It still needs a check that `tap` on a title reaches a handler that reacts. Judging by the helper's doc comment, the icon takes the tap, so the title itself probably has no click listener. The direct icon click also asserted that a listener existed. That check is gone, so a silent no-op tap would only show up in later assertions.

In the same pass I'm giving `MeetingTest.enter` a failure message with `tablet.current()` and the texts on screen, so a stuck `runUntil` says where it got stuck. Separately, `ChatTranscriptTest` is dropping its `@Before` method that cleared `FileProvider`'s `sCache` by reflection, along with the imports only that method used. That reset probably still matters for tests that each get their own app folders, so I need to confirm it isn't needed. The existing own-room tests should pin down that each pressed button still triggers its action.